When a user changes the dark theme option in the Dark Theme settings screen, the new theme does not yet take effect across the app. The choice should be applied right away, and the app should come back in a clean state in the new theme. It should also be possible to tell whether the system itself is currently in dark mode, so a "follow system" choice works properly.

Today DarkThemeSettingActivity builds its menu title and lists the dark mode choices through the DarkModeOption enum, but it has no way to apply a stored choice and restart the UI. MainActivity already does this in its own switchDarkMode. Activities that are alive when the theme changes keep their old theme, so just saving the preference is not enough. I add a private switchDarkMode that asks SecureCommApplication to setTheme from the stored preference and calls MainActivity.cleartInstance so the old instance isn't reused. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK plus PARAM_SWITCH_DARK_MODE, goes there through goActivity, and finishes this screen. I do this rather than calling recreate() here, which would only refresh this one activity and leave the rest of the back stack in the old theme. For the follow-system case I add isDarkModeInSystem, which defers to Tools.getSystemIsDarkTheme.

The new methods still need callers in this activity, probably in the save/confirm path, and it should only restart when the effective theme actually changes. I still need to check that cleartInstance and PARAM_SWITCH_DARK_MODE are visible from Kotlin. A test should check that after the choice is confirmed, the task holds only a new MainActivity carrying the switch flag, and that it shows the selected theme.